The hand-maintained response adapters in app.graphql.adapter are built on an in-house GraphQL API layer, which includes a shared adapter registry, a response-adapter interface, in-house JSON reader and writer types, and a collection helper. We want the adapters to run on the Apollo Kotlin (apollo3) runtime instead, so they use the library's adapter contract, JSON types and built-in scalar adapters. The adapter for InitExtensionMutation.Term must keep parsing and writing the same four fields with the same nullability: required __typename and name, optional duration and description.

PlanAdapter implements the in-house ResponseAdapter for InitExtensionMutation.Term. Its fromJson loops over reader.selectName(FIELD_NAMES) and dispatches on the returned index. Indices 0 and 1 read __typename and name through Adapters.StringAdapter. Index 2 reads duration through Adapters.nullable(Adapters.obj(AmountAdapter)). Index 3 reads description through Adapters.NullableStringAdapter. Any other index ends the loop. toJson writes the same four keys in the same order. FIELD_NAMES comes from CollectionUtils.of, and the reader and writer are the in-house app.graphql.json types. All of that machinery has to move to apollo3.

The mapping to apollo3 is mostly mechanical. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and api.json packages. StringAdapter and NullableStringAdapter are top-level objects in apollo3, so I import them directly instead of reaching through an Adapters holder. Composition in apollo3 uses extension functions, so the duration adapter becomes AmountAdapter.obj().nullable(), which needs the obj and nullable imports. The nesting order matters here: obj wraps the object adapter, and nullable wraps that, which matches the old nullable(obj(...)). Reversing the order would mean something different. CollectionUtils.of becomes plain listOf, which keeps the order of "__typename", "name", "duration" and the rest. That order is what the numbered branches depend on.

I considered keeping a thin Adapters facade that forwards to apollo3, which would leave every call site alone. I don't want to, because it keeps a dependency on the in-house layer that we are trying to remove. The other adapters in this package, such as OkResultAdapter8, ChangeNoticeAdapter2 and DeactivateResultAdapter, are moving to direct apollo3 calls the same way, so this file should match them.

Nullability must not drift. description still goes through the nullable string adapter, so a JSON null is accepted. duration is still wrapped in nullable, so a JSON null leaves it null. name and __typename stay on the non-null StringAdapter. The construction of Term after the loop, and any !! checks on required fields, stay as they are. Some of the other files also rename generated model types, for example SetChangeNoticeStatusResult to SetChangeNoticeStatus and DeactivateUserAccountUser to User. The Term type name is unchanged here, but AmountAdapter still needs a look to confirm it is an apollo3 Adapter whose type matches Term's duration field. Otherwise obj() won't compile.

A round-trip test should pin this down. It should parse a Term with all four fields, then one where duration and description are JSON null, and assert that both come back null. It should check that a missing name still fails, and that toJson writes the keys in the same order with null written for the absent optional fields. Another case should feed the keys in a shuffled order to confirm that selectName indexing still routes each key to the right field.